When a received voice message is downloaded and converted in ViewReceiveMsg, streams are left open if a write or read fails midway. Both the file output and the download's input stream should always be closed. Separately, the error logging in the create path should never itself crash when an exception carries no message.

Right now the download method writes the fetched bytes into the spx file with lfos.write and then lfos.close, so any exception from the write skips the close and leaks the file handle. The connection's input stream and its buffered wrapper, is and bis, are never closed on any path I can see in this method. The surrounding catch only sets isConverted to false. I'll wrap the write in try/finally and add a finally to the outer try that closes bis if it exists, otherwise is. Closing the buffered wrapper also closes the stream beneath it, so closing both is unnecessary. Close failures are swallowed so the method still returns its result.

In the create handler, Log.e is passed e.getMessage(), which can be null. Android's Log.e likely rejects a null message, which would turn a handled exception into a new crash. Wrapping the message in String.valueOf avoids that. A test should check that a failed download leaves no open streams and returns false.